The duplicate check for parts in this master-detail table misses some duplicates. When the same part is added twice before anything is saved, both rows have no id and are accepted. The same part in another row should always count as a duplicate. Editing a row without changing its part must not be rejected as a duplicate of itself.

Today `jaIncluido` marks a row as a duplicate when another item has the same `getParteProduto()` and the two ids differ after `NullUtil.longNotNull`. That call probably maps null to one fixed default, so two unsaved rows get the same value. They then look like the same row, and a repeated part slips through. The check only knows a row is itself through the id, and that breaks for rows that have never been saved.

I'm going to test self-comparison directly. I skip the item when it is the same instance as `pojo`. In `ModoCadastro.ALTERACAO` I also skip the item that is `getPojoSelecionado()`, because the object being edited may be a separate copy of that row with a null id, and the id can't tell them apart. Every other item with the same part counts as a duplicate when its id is null or differs from `pojo`'s id. Two saved rows with the same non-null id are still treated as one row. The javadoc needs to say this. Tests should cover these cases:
- two new rows with the same part are reported as duplicates;
- editing a new row while keeping its part passes;
- editing a saved row passes;
- a saved row and a new row with the same part are reported as duplicates.